The timeTracker application, like the other sample applications, registers its table and column widgets with bare numeric codes such as 6, 3, 4 and 5. A reader cannot tell which widget each number means without looking it up, and a typo would go unnoticed. The registrations should say which widget they mean, while the application keeps getting exactly the same widgets.

Right now makeTableWidgets puts two Byte codes, 6 and 3, into one Vector keyed by "TimeSheet<Template>". The column-widget method gives the Date column a Vector holding 4, and gives Category and Task separate Vectors each holding 5. All are keyed by LinkElement("", "TimeSheet<Template>", column). Nothing says what these numbers mean. I read them as the master record browser (6), the chart (3), the calendar (4) and the group-column widget (5). I want to use the names from RadletUtils instead: MASTERRECBRWSRWIDGET, CHARTWIDGET, CALENDARWIDGET and GROUPCOLUMNWIDGET. That keeps one place that owns the codes, rather than adding local constants to each application. The same swap goes into uPlan, uQuote, Expense, mCric, RetailInventory, LeadOpps and Fitness, so they stay the same.

This is only a change in naming. I still need to check that each RadletUtils field holds exactly the old value. I also need to check that each is declared as a byte, because new Byte(...) takes a byte, so an int field would not compile. The Vector structure, the order of the entries and the keys stay the same, including the separate Vectors per column. A test should build the table and column widget hashtables and check that each key still maps to the same sequence of byte values: 6 then 3 for the table, 4 for Date, and 5 for Category and Task.